The markup text composable doesn't fit the markup helper it calls or the screens that use it. It still takes a link colour as a bare number and passes it down to colour links. Meanwhile the helper that builds the styled text needs the id of the signed-in user, probably so that marks involving that user look different. The block-item screen already passes a user id with mismatched argument names and doesn't build. The composable should take the current user's id in place of the link colour, so callers compile and markup renders per viewer.

Right now MarkupText takes `linkColor: Long` and threads it through the AndroidView factory and update lambdas, `createTextView`, `updateTextView` and `apply`. In `apply` it ends up in a top-level `applyMarkup(spannable, context, defaultTextPaint, entries, linkColor, applyTextColor = true)`. The markup routine I'm building against is probably an extension on the builder that takes `context`, `paint`, `markup` and `currentUserId`. So the colour argument has nowhere to go, and the helper needs the viewer's id. `MarkupBlockItem` is already broken too: it passes `highlightMessage = -1L`, `style = ...`, and colour names that don't resolve.

I'll swap the parameter instead of keeping `linkColor` alongside the new one. Once the helper stops taking it, a colour argument would just be dead weight for every caller, and link styling can probably come from the context the helper already gets. The swap has to go through every hop: the factory and the update path must both forward `currentUserId`, or a recomposition with a different user would render stale marks. The `apply` step keeps building a fresh `SpannableStringBuilder` from `text` each pass, so old spans still don't carry over. Callers with no viewer, like block items, pass `-1L`. I'm assuming the helper treats that as "no current user", and I still need to check how it handles that value. In the block item I'll also fix the call to use `textStyle = bodyMedium` and `color = onSurface`. Other MarkupText call sites still need a look for the old argument.

A test should pin down three things. Text rendered with a user id that matches an entry gets the per-user styling. The same text with `-1L` doesn't. And updating an existing view with a new id replaces the spans instead of piling them up.